Several UI tests in the health-tools suite press views in ways a patient never could. They call performClick on a date picker's OK button. They click questionnaire options by child index without checking what the option says. They reopen the questionnaire list by relaunching a copied Intent instead of going back through the functions screen. Because of this, a test can pass while the screen is broken, for example when a button is hidden or zero-sized, options are reordered, or the entry point no longer opens the list. I want these tests to reach and tap things the way a user would.

Today HealthToolsTest confirms the date choice by calling performClick on the dialog's positive button. That succeeds even if the button is not laid out or visible. In the satisfaction survey it presses options.getChildAt(0), getChildAt(1) and getChildAt(2) blindly, so the test never says which answer it picks and quietly follows any reordering. The "already submitted" check rebuilds the list screen with launch(new Intent(list.getIntent())), so it skips the path a patient takes to come back.

For the button I'll use the shared tapShown helper from AppTestSupport, which some of the other suites in this sweep also import. Probably it asserts the view has a real size and is shown before clicking, much like the width/height checks HospDishEvaluationTest's star() has been doing inline. For the options I'll use clickText with the visible labels, such as "A\r非常满意" and "C\r检查等候时间". I still need to confirm that the option text really joins letter and label with a carriage return. If it does not, clickText will fail to find the option. Matching by text is better than keeping indices with a comment, because a reordered or renamed option then fails loudly. For the revisit I'll click "患者问卷" on functions and follow it to QuestionDiseaseListActivity. That assumes the functions activity is still alive and still shows that entry.

The assertions stay as they are. The test still needs to be on "第3题/" after two single-choice answers, to keep 3 answers with two under WJ102-03, to show the "已提交相关问卷" toast, and to open no new screen. Together these pin down that real taps on visible, correctly labelled controls reach the same server state.